The OAuth2 client controller, and several other classes, contain casts that do nothing. Examples are casting the result of `oauth2ClientFactory.getClients().get(clientName)` to `OAuth2ClientFactory.OAuth2Client`, wrapping a value in `(Object)` before `String.valueOf`, and casting `getString(...)` to `String`. These casts add noise and trigger redundant-cast warnings. They should be cleaned out across the codebase without changing any behaviour.

In this controller, the client lookup in both the authorize and callback paths casts the map result to `OAuth2ClientFactory.OAuth2Client`. The code probably still compiles without that cast only because `getClients()` already returns a map typed with that value, so the cast is a leftover. The same goes for the `(Object)` inside `String.valueOf(stateData.get("state"))`. I need to make sure that removing it does not make the compiler choose the `char[]` overload. That should only happen if `get` returns `char[]` or a generic type that could infer to it, so I'll check its signature. The `(String)` on `stateData.getString("oauth2clientUserInfo")` is also a no-op, since the method already returns a String.

I'm dropping the casts rather than suppressing warnings, because they add no meaning. The same cleanup applies elsewhere: the `orderBy.get(field)` call in `BaseJpaRepository`, the typed `idTokenClaims.get` and the `RSAPublicKey` argument in `FaceVerifyGuardThirdController`, and the `Iterator<String>` loops in `LoginHistoryService`. Runtime behaviour stays identical, including null handling: a missing client still yields null and the existing `DefaultErrorException` branches, and a null state still becomes the string "null". Tests only need to confirm compilation and that the existing callback flows still pass, especially the state string comparison.